Opening a coupon gift pack that has no coupons yet goes wrong. The backend record for such a pack carries no card list at all, only the clinic and pack ids. The package screen should still open, show an empty list and dismiss its loading dialog, instead of failing or hanging with the spinner up. A test should pin this down so it cannot regress.

The existing test in MemberCardTest opens a CouponPackageActivity for a pack with one coupon and checks that the recycler holds the coupon plus a footer. It does not cover a pack whose stored record, seeded through BackendStandIn as "giftpack", has only clinicid and giftpackguid and no card list. The screen's response handling probably assumes the list field is present. When it is missing, parsing likely throws or returns early, so the loading dialog is never dismissed and the adapter is never set up cleanly. The production-side handling needs a look to confirm which of these happens.

The change I am making is to the test only, placed after the one-coupon pack case. I seed a second pack "p2" with no card list and open CouponPackageActivity with marketcardid set to "p2". I assert two things. The adapter item count is exactly 0, which means no footer is shown for an empty pack. The latest dialog from ShadowDialog is no longer showing. Checking the dialog matters because a test of the list alone could pass while the spinner stays up. After that, the send flow carries on as before.